The test helper that builds an Indoors instance checks that commands are refused before the service answers, but it is racy: it accepts either "no connected to service" or "not authenticated", depending on timing. It should check deterministically the "connected, not yet authenticated" state, with the exact "not authenticated" message.

Today the helper builds the instance and at once calls indoors.addMapDirectory, expecting an IllegalStateException. Whether the worker has connected and sent the connect command by then depends on how far the main looper and the worker's handler thread have run, so the assertion has to tolerate two messages. That leaves the "connected but not authenticated" path poorly pinned down. After that it only waits for indoors.authenticated.

I want to freeze the worker side: pause worker.handlerThread's looper so the service's reply (23) is not read yet, then idle the main looper so the connection and the connect command go through. At that point the refusal must start with "not authenticated", and I can assert only that prefix. Then I unpause the worker looper and wait until both indoors.authenticated and connected are true, so later tests begin fully connected. The fixed timing through Robolectric looper control is better than widening the accepted messages.